The home screen's protected-category PIN dialog builds its own masked four-digit PIN input. The parental-control dialog in settings has an identical copy of that input. The home screen's resize-mode indicator also spells out its own mode names instead of using the label function the player already has. These copies can drift apart, so the same PIN prompt or the same resize mode could look or read differently depending on where the user sees it. I want both PIN prompts to use one shared input with the error message underneath. I want the home indicator to show exactly the names the player uses.

Today `PinDialog` in the home screen builds its own `Column` around an `OutlinedTextField`. That field keeps only digits, capped at 4. It uses `PasswordVisualTransformation` and a `NumberPassword` keyboard, and shows "PIN incorreto" in red under the field when `wrongPin` is set. `ParentalDialog` in settings builds the same field line for line, differing only in that it shows an optional `error` string. This duplication is the reason for the work. A single composable in the `ui.components` package that takes the pin, a change callback and a nullable error message covers both call sites. The home screen passes "PIN incorreto" or null based on `wrongPin`, so it still renders the same text, colour and padding. The digit filter and the 4-character cap move inside the shared field, so `pin` stays clean at both sites. Once neither screen builds the field itself, the `OutlinedTextField`, `KeyboardOptions`, `KeyboardType` and `PasswordVisualTransformation` imports go away in both files.

The resize indicator in `HomeScreen` currently maps `currentResizeMode` with its own `when`: 0 is "Ajustar", 3 is "Esticar", and every other value is "Zoom". The player file already has `getResizeModeLabel` mapping 0, 3 and 4 to the same names, and its doc comment says unknown modes fall back to "Tela". Calling it keeps one source of truth. The catch is that it is `private`, so it has to become `internal`, and the home screen imports it from `ui.components`. That is a small visibility change and better than copying the mapping again.

One behavioural edge needs care. The old inline `when` returned "Zoom" for any mode other than 0 and 3. The shared function names 4 explicitly and falls back to "Tela" for unknown values. Any mode the home screen cycles through besides 0, 3 and 4 will therefore probably read differently than before. I still need to check which values `currentResizeMode` can actually hold, and whether the shared function has cases for them. Everything else in `PinDialog` stays as it is: the title, the confirm button that sets `wrongPin = !onConfirm(pin)`, and the dismiss path.

A test should pin down the shared field's contract. Non-digit input is stripped, input is capped at four characters, and the error text appears only when it is non-null. For the label, a small unit test on `getResizeModeLabel` should fix the names for 0, 3 and 4 and the "Tela" fallback. That way both the player and the home indicator are covered by one check.